The friends list adapter is named FriendsAdapter3. The name says nothing about what the class does and suggests it is one of several versions. Give it a descriptive name that reflects its paged list with a loading row, and update every reference so the project still builds.

FriendsFragment builds the adapter once, when `adapter` is null. It passes `activity`, the shared `friends` list and itself as the `ItemClickListener`, then sets it on the recycler view. The class doc describes a trailing progress row that gets no binding. It also says each click listener keeps its bind-time position. So "paged" fits better than a numeric suffix. This is a pure rename: the constructor signature, fields and behaviour stay the same. I am not merging or restructuring the adapter.

Renaming the public class means moving its file. It also means updating every collaborator that stores or accepts the adapter type: the fragment's import and field, and the many small listener classes. Those are KmNumTextClickListener, DismissClickListener, FriendItemClickListener, ProPicPinClickListener, HolderClickListener, ViewItemClickListener, ProfileImageClickListener, UnfavConfirmListener and SelectionClickListener. SelectionClickListener also refers to the nested FriendViewHolder. Any remaining references elsewhere, such as other screens, layouts or proguard rules, still need a search. Nothing new needs testing. A successful compile plus the existing friends-list checks is enough.